The unknown-field serialization code in the ads package is hard to read and maintain. Its collaborators have opaque names: the field writer, the wire encoder, the byte-sequence value type and the invalid-wire-type exception. The size helpers are single letters too, so nobody can tell which one computes an unsigned 32-bit varint size and which computes a 64-bit one. Give these types and methods descriptive names wherever they are used, including the javadoc and the tests. Encoded bytes, computed sizes and error behaviour must stay exactly the same.

UnknownFieldSet walks its entries in insertion order and dispatches on the low three bits of each tag. Wire types 0 and 1 carry a Long, 2 a byte-sequence object, 3 a nested set written between a start tag and an end tag of type 4, and 5 an Integer. Any other type raises a wrapped za2. getSerializedSize mirrors this by calling v92.A for tag and length sizes and v92.B for the 64-bit varint payload. It adds 4 or 8 bytes for the fixed types and counts the tag twice for groups. The logic is fine; the problem is that v92, w92, l92, za2, A, B and n say nothing. A reader has to open every class to learn that A masks an int to unsigned before delegating to B, or that n is a length.

I'll rename the classes to what they are: WireEncoder, FieldWriter, LeafSequence and InvalidWireTypeException. A becomes unsignedVarintSize, B becomes varintSize, and the sequence's n becomes size. I could add wrapper methods and keep the old names for compatibility, but that leaves two vocabularies side by side. These are internal types in one package, so a straight rename with every caller updated is cleaner. I'm deliberately leaving the remaining short writer methods alone (i, j, f and the encoder's Q) so the scope stays bounded. Renaming them can happen separately. The writer's field a also stays as it is, because UnknownFieldSet reaches into it to emit the group end tag.

Behaviour has to stay identical. Exceptions keep their current wrapping: writeTo wraps in RuntimeException, getSerializedSize wraps in IllegalStateException, and the message text is unchanged. The javadoc on writeTo mentions the byte-sequence type by name, so it needs the new name as well. Other callers in the package probably also use these names, in encoder and writer internals, in whatever constructs LeafSequence, and in code that reads bd2.UNSAFE (which the test now reaches through WordByteAccess). I still need to search for every reference, since a missed one won't compile.

The existing SerializationRuntimeTest already pins down the important behaviour. It expects the exact 28 bytes produced for a set containing every wire type, including the nested group's start and end tags, and it checks that getSerializedSize returns 28 to match. It also confirms that an invalid wire type 6 fails with an InvalidWireTypeException cause. I'll update it to the new names and keep its expectations unchanged. Those assertions passing unmodified is the evidence that this is a pure rename.